The MKS control command classes, including the one that revokes a vauth token, build and parse their byte buffers with bare numbers: 8 for the header, 40 for the token, plus connection-id sizes and minimum lengths in other commands. The same protocol sizes are repeated across many files. If one changes, every copy has to be found by hand. The wire layout should be defined once, in named form, and every command should use it. Behaviour must stay exactly the same.

In the revoke-vauth-token command, the parsing constructor reads the token only when buf.length is strictly greater than 8 + 40. It then takes a String from offset 8 with length 40. The string constructor throws unless tokenParam is at least 40 characters. Serialisation copies 8 header bytes and then 40 token bytes into a buffer sized by head.cmdLength. The other commands repeat the same 8 and 40, plus 8 for the connection id. The dispatcher's minimum lengths (12, 57, 16, 8) are probably totals of those sizes, but nothing spells that out.

I'll put the header size on MKSControlCmdHeader, since that is the class that owns the header. The per-command sizes (token, connection id, full message lengths) go on the base MKSControlCmd, where every subclass can see them. I'd rather not declare constants locally in each class, because then they drift again. Each expression keeps its original form, so the strict `>` in this constructor stays `>`. I won't fix the comparisons or add behaviour here. The task is only to give names to existing sizes.

The new constants must hold exactly the old values: header 8, token 40, connection id 8. The dispatcher's length constants should equal 12, 57, 16 and 8. The notify-VNC and terminate classes are edited the same way, and any remaining literals in files I haven't reached still need a look. A test should round-trip a revoke command through toByte and the byte-array constructor and confirm that it produces the same token. It should also pin that a 39-character token is still rejected.